The adapters in the ui.adapter package, SearchGsResultAdapter among them, are written against unclear single-letter classes and methods from com.chad.library (b_2, d_2, a, b, c, d). This makes them hard to read and maintain. They should use the library's real, readable adapter and view-holder API, so that anyone touching these list rows can see what each call does. The rows must look and behave exactly as they do now.

SearchGsResultAdapter extends b_2<String, d_2>. In convert it calls helper.a(R.id.tv_name, ...) either with the plain item, when CommonUtils.splitAroundDelimiter returns null, or with Html.fromHtml of the matchKeyword format filled from the three split parts. From the other adapters I can map the letters. a is setText, b is setVisible, c is setTextColor or addOnClickListener depending on the arguments, and d is getView. b_2 is BaseQuickAdapter, d_2 is BaseViewHolder, and b_2.c_2 with method a is OnItemClickListener.onItemClick. Because c is overloaded, I have to map it by its arguments, not just by its letter.

I take the named com.chad.library.adapter.base types and do not wrap the cryptic ones in local helpers. Wrappers would keep a second vocabulary alive across every adapter. Here the change is only the imports, the superclass, the convert signature and two setText calls. The null-split branch and the HTML branch keep their logic. The other adapters need the same swap, and any callers that still refer to the old types probably need a look too. A test should check two things: an unmatched keyword shows the raw text, and a matched one renders the highlighted HTML in tv_name.